The field base classes now expose the layout id as a property instead of a getter method, so the photo edit field has to follow. While doing that, the photo editor needs a fix. Once the user picks a photo other than the first, the tiles can come out in the wrong order, and tapping delete on a tile can remove a different photo than the one tapped. The grid should show the photos in their stored order and act on the photo that was tapped. The field's public value should still return the selected photo first when the edit is saved.

PhotoEditField overrides `value`, and per the comment its getter always returns the selected photo first. The inner adapter reads that same `value` in getItemCount, getItemViewType and onBindViewHolder, and in the delete path. But selectedPosition and the click positions refer to the list in its stored order. So once the selection is anything other than index 0, the reordered list and the positions disagree. Tile 0 shows the selected photo, the tick sits on another tile, and a delete at a clicked position removes the wrong entry. updatePhotos makes it worse. It builds the new list from the reordered getter and writes it back through `value`, so probably the reordering ends up in the edited list and selectedPosition no longer matches it.

I want the adapter to work only on the unordered backing list, `currentValue`, and to leave `value` as the outward, selected-first view. I could instead translate positions between the two orders in every callback, but the selection tick and the remove-at-index logic are written for stored order, so keeping one order inside the adapter is simpler. Reads and the write in updatePhotos both move to `currentValue`. It still needs a look whether assigning it directly skips any change notification the `value` setter does.

Two cases need care. The trailing add tile sits at index `currentValue.size`. Deleting the primary at position 0 when more than one photo exists uses the same size check on `currentValue`. Separately, `getViewId()` becomes an overridden `viewId` property, like the other fields. A test should select the third photo and check that the tiles bind in stored order with the tick on the third. It should then delete a tile other than the selected one and check that exactly that photo is gone. Finally it should check that `value` still returns the selected photo first.